The mod's namespace "cyvolor" is written out as a literal string in many places: network payload types, texture paths, the JEI plugin id and the chunk ticket controller. Every identifier should take its namespace from the mod's single declared id, so the ids cannot drift apart or go out of sync.

Right now TerminalPayload builds its TYPE with Identifier.fromNamespaceAndPath("cyvolor", "terminal"). The sibling payloads (stock, search, network_info, ghosts, fill_grid, notice), the GUI texture identifiers in RouterScreen, IconButton and FilterCableScreen, the JEI plugin uid and the RouterBlockEntity ticket controller all repeat the same literal. CyvoLorMod.MODID already exists as the canonical id, so I'll reference it everywhere and import CyvoLorMod where needed. I'm not adding a per-file constant or helper; one source of truth is the point.

The paths ("terminal" and the others) stay exactly as they are, and MODID should equal "cyvolor". That keeps channel ids, texture locations and the JEI uid unchanged on the wire and on disk. I still need to confirm that MODID's value really is "cyvolor". I'll also grep for any remaining "cyvolor" literals in files I haven't touched. A test should check that TerminalPayload.TYPE.id() is still cyvolor:terminal and that the payloads still register and round-trip as before.